EventBus handlers across the app compare event flags against bare integers, such as 1536 for a successful WeChat payment in PayAct. These magic numbers are hard to read and easy to mistype or mismatch between poster and subscriber. Flags should be referred to by meaningful shared names instead.

In PayAct, onMessageEvent(EventPay) calls resetVipStatus() only when event.getFlag() equals 1536, which presumably means a WeChat payment succeeded. Nothing in this file explains that meaning. The same pattern repeats elsewhere: 1029 and 1030 on EventFinish, and 256, 257, 260, 272, 273 and 288 on EventRefresh. A poster and a subscriber drifting apart on a literal would fail silently. A constant on each event class would split the set and hide collisions, so I want one shared holder of named int tags that every poster and subscriber imports. Each name must keep exactly the old value, so 1536 stays 1536 and the matching posts are unaffected.

For this file the work is the import plus the swapped comparison. The other screens (login, code edit, video choose and edit, city select and search, search history, mine info) get the same treatment. Wherever those screens post events, the posts must use the same names as the subscribers. A check should pin each constant to its former number, most importantly that the WeChat-success value still equals 1536 so resetVipStatus still fires.